The share and back handling in the story browser switches on raw numeric view IDs. These silently break whenever resources are regenerated or reordered, and nobody can tell which button each case means. The click handling should refer to buttons by their named resource IDs, keeping the same behaviour.

BrowseStoryActionListener.onClick switches on v.getId() against literal integers. One value is the share button and another is the back button, and the share case looks up the comment panel's EditText with another bare number. Those literals only stay correct while the generated R values happen to match. The next resource rebuild could send clicks to the wrong case, or return null from findViewById, without any compile error. I'm replacing them with R.id.btnshare, R.id.btn_back and R.id.edit. Each case body stays as it is: read the edit text if commentPanel.isShown(), otherwise use getShareText(), and call hideShareMenu() for back.

R.id fields are final constants in an app module, so the switch still compiles. If this ever becomes a library module it would need if/else, which probably doesn't apply here. The listener has to resolve R, so I need to check the import in this file. The same literal-to-name cleanup is going into BrowseStoryActivity and the adapters. A test should click share with the panel open and with it closed, and click back to confirm the menu hides.